The pay data controller, the order pay check request, the print config and the point network request all pass bare integers like 0 and 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that 0 means GET and 1 means POST, and a wrong digit would go unnoticed in review. These call sites should state the HTTP verb by name, using the networking library's own method identifiers. Every request must keep exactly the same method it sends today.

Right now `requestPayWays` and `requestPayStatus` in `HHPayDataController` build an `HHConsRequestConfig` with method argument 0. `updateSignUrl` passes 1. `HHOrderPayCheckRequest` also passes 1 to its super constructor. The `requestMethod()` overrides in `HHPrintConfig` and in the request class inside `HHPointNet` return 0. These integers are probably forwarded to Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. So the behaviour is right, but it can't be read, and nothing stops someone from typing the wrong number.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request` in each file. I could add project-level constants or an enum in the SDK instead. But that adds a second source of truth that could drift from Volley's values, and it would mean changing the signatures of `HHConsRequestConfig` and `requestMethod()`. Those take an int, and the Volley constants are ints, so no signature changes.

The mapping has to stay exact. The three pay controller calls map to GET, GET, POST. The order pay check maps to POST. The print and point configs map to GET. The query and body maps follow the same pattern as before: the GET pay calls carry params in the first map, updateSignUrl in the second, and orderPayCheck passes both. A check should assert the method value each config produces, so that payWays and payStatus still equal 0 and updateSignUrl and orderPayCheck still equal 1. I should also search for other raw 0/1 method literals and convert any I find.